The generated-style binding classes, starting with ConstraintTextBinding, do not compile. Their constructors do work before calling super, and they tag the root view through an import the compiler rejects. They should build cleanly and behave as intended: the views are mapped once, fields are assigned, the root is tagged with the binding, and a full invalidation follows.

Right now the public constructor calls ViewDataBinding.mapBindings into a local views array and only then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. The import of androidx.databinding.library.R$id is also unusable as written. The tag id belongs to the id nested class, so the source should import R and refer to R.id.dataBinding. Inlining mapBindings into every super argument would map the hierarchy several times. So I keep one call and pass its result through this(...) into a private constructor that takes the Object[] and does the super call and the rest.

The three-argument private signature should not clash with the public (DataBindingComponent, View) one, though I still need to check that no other constructor already uses that shape. The order after super stays the same: clear the mapping tags, call setContainedBinding for includes where present, tag the root, then invalidateAll last. The same pattern appears in the other binding classes, such as CodMsgCardBinding, ViewPagerTabBinding and DigitPointsBinding, so they all get the same treatment. A test should inflate each layout, check that DataBindingUtil.getBinding(root) returns the instance, and check that each field points to the expected view slot.